The cue ball sphere does not render as a sphere. Its grid of points is drawn as one triangle fan, so most triangles radiate from the first vertex and cut through the inside instead of covering the surface. The texture's vertical coordinate is also wrong: it is not spread from top to bottom, and most rows get values below zero. The ball should be drawn as its whole closed surface, with triangles lying on the shell and the texture mapped evenly from pole to pole.

Right now `build()` writes (a+1)^2 points, row by row in i and column by column in j, and `draw()` passes all of them to `glDrawArrays` as a `GL_TRIANGLE_FAN`. A fan pins every triangle to vertex 0, so apart from a sliver near the first row the triangles are chords through the ball. The texture v coordinate is computed as `(1-i)/a`. That gives 1/a for the first row and then zero and negative values, when it should run from 1 down to 0 as `1 - i/a`.

The grid is a set of bands between neighbouring rows, so a triangle strip suits it. Reordering the vertex array would break the row-major texture layout. Instead I keep the vertices as they are and add a short index buffer. For each band i, and each j from 0 to a, it emits row i's point and then the point below it in row i+1. That gives a*(a+1)*2 indices, drawn with one `glDrawElements` call. Because the j=a column sits at the same position as j=0, the two triangles that join one band to the next have zero area, so I do not need a draw call per band. Indices are 16-bit, which is probably fine for the detail levels in use but would overflow for very fine grids. The buffer must be rewound with `position(0)` after filling. The cylinder has the same fan problem and needs per-slice strips too.

A test should capture the triangles the GL receives. Every centroid should lie close to radius r, and the summed area should come near 4πr².